The Story class's accessors have misleading names. The story's in-world date is read through getCreatedAt, the author through getSummary, the overview through getSubtitle, and each view panel through unrelated names such as getTheme or getPageSetup. Readers misread what these fields hold. Each accessor should be named for what it actually returns, with no change in behaviour.

In ChartPanel's document setup, the code reads the story's timeline anchor through getCreatedAt. When that is null it assigns a fresh StoryDate, and when its Calendar is null it fills in a GregorianCalendar. It then clones that Calendar into centerTime and pads the range by a year on each side. The name suggests a file-creation timestamp, but the value is the in-story date the charts centre on. The marker label even reads "Story Date". So I am renaming the accessor pair to getStoryDate/setStoryDate and the text form to getStoryDateText. A comment or a wrapper would leave two names for one field, so a rename is the cleaner fix.

This is a pure rename. The null handling and the clone before mutation stay as they are, so centerTime never aliases the story's own Calendar. Every caller has to move together: StoryWindow, EventPanel, EventTimeline, EventSummaryDialog, and probably other places still to check. A test should pin down that a story with a null date gets a defaulted date, and that the chart centre matches it without sharing the same Calendar object.